The news detail screen crashes when it checks the podcast player and no media session is available yet: the shared float-view cache is empty, and the code assumes it has an entry. The screen should just treat that case as "no player" and carry on. Listening for the podcast "next song" broadcast should also follow when the screen becomes visible, not only when it is first created.

Right now, when `MediaControllerCompat.getMediaController(this)` returns null, the code falls back to `FloatView.shareParamsCache.entries.first()`. On an empty map, `first()` throws `NoSuchElementException`, so the `?: return false` branch never gets a chance to run. Switching to `firstOrNull()` keeps the same null-safe chain: no entry, no value or no token all end in returning false, and a real token still builds a controller as before. I prefer that to checking `isEmpty()` first because it covers the empty case with the same exit the code already uses for a missing value or token.

The `onNextSong` receiver is registered with `LocalBroadcastManager` in the creation path, next to the intent parsing. I'm moving that registration into a new `onStart` override so listening follows the screen becoming visible. `onDestroy` only calls super, so I still need to check where or whether `onNextSong` is unregistered, since registering on every start could stack duplicate registrations. A test should open the screen with an empty cache and no controller and expect false with no crash, and also confirm a "next song" broadcast still reaches the screen after it is stopped and started again.